The generated Hilt fragment base classes, including the one for the user-control bottom sheet, override framework lifecycle methods under unclear names: A1l, A1m, A1n and A1w. This makes them hard to read, review and debug. They should use the standard Fragment names (getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context)), consistently across all such Hilt base classes. Behaviour must stay the same.

Today this class overrides four methods with unclear names. A1l returns a Context. It returns null only when super's value is null and componentContextChecked is unset; otherwise it builds the wrapper lazily through initComponentContext. A1m wraps the LayoutInflater via FragmentInjector.wrapInflater. A1n takes an Activity and checks any existing componentContext against it. A1w takes a Context, initialises the wrapper and injects. From the signatures and their roles, these are getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). I rename each override and each matching super call together. If I renamed only the override, super.A1l() would stop pointing at the parent's method. That includes the two super calls inside initComponentContext. Nothing else changes: the null condition, the one-time wrapper creation and the order of super call, init and inject all stay as they are.

This only compiles if WDSBottomSheetDialogFragment and the classes above it expose these methods under the standard names. So the parent classes and every other Hilt_* subclass have to move in the same step. The sibling bottom sheets and dialog fragments are getting the same treatment. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things. getContext returns null before attach. It returns the same wrapper on later calls, even after super's context goes null. And onAttach(Context) injects on every call, even though the wrapper is created only the first time it runs.